RechargeActivity is out of step with the classes it uses. It imports BankCardManager from the old helper package, but the class is to live in the bankcard list package. It also stores the current account's id in a String, while getId() no longer returns a String. The screen must build and keep refetching identity and card data on start.

In onStart, while a session is active, RechargeActivity builds an IdCardApi request and a BankCardsApi request. It reads the account id with AccountSet.getInstance().getCurrentAccount().getId() into a String and passes it to idCardApi.generatePara. Two things need to change. BankCardManager is to be imported from com.welratra.wallet.ui.my.bankcard.list, and the recharge dialog and withdraw callback, which import it from the util package, are to import it from there too. getId() now gives a long, so assigning it to a String fails. Converting the long back to a String would keep an extra conversion around, so I type the local as long and pass it on unchanged.

This only compiles if generatePara accepts a long. I still need to check its signature in IdCardApi, and whether the withdraw flow's IdCardApi call needs the same fix. I also need to confirm which BankCardManager methods this activity calls. The withdraw callback is to use getBankIcon instead of getIcon, so any getIcon call here probably has to be renamed as well. A test should check that the id-card request built in onStart carries the current account's id.